The preference accessors for the route-search departure and destination history have names that say nothing about what they store: getPending, setTags, getItemList and setBatches. The only clue is a comment, so it is easy to read or write the wrong record. Rename these accessors across the config store interface, its preferences implementation and its callers so that each name states which route-search record it handles. Stored keys and behavior stay the same.

Right now AppPreferences stores two JSON string lists under the keys "routeSearchDepartureRecord" and "routeSearchDestinationRecord". The accessors for them are named getPending and setTags for the departure list, and getItemList and setBatches for the destination list. A KDoc comment pairs them up, which is a sign the names don't carry that meaning. The ConfigStore interface declares the same names, and TourRepositoryImpl calls them from its favorites methods. Nobody reading those call sites can tell which record is being touched.

I'll rename the four methods to get/setRouteSearchDepartureRecord and get/setRouteSearchDestinationRecord in ConfigStore and AppPreferences, and update the comment to match. I'm not adding wrappers or deprecated aliases, because the interface is the only contract, and keeping the old names alongside would leave the confusion in place. The preference keys and the Gson handling stay exactly as they are, so data already saved is still read correctly. TourRepositoryImpl needs each call remapped to the method that touches the same key as before. Any other implementers or fakes of ConfigStore still need a look. A test should write each record with its setter and check that the matching getter returns it, that the two records don't bleed into each other, and that an absent key gives an empty list.